The base fragment's lifecycle hooks are being renamed to createBinding, initViews, initListeners and loadData. MyShopFragment still overrides the old names, so its @Override methods no longer match and it won't build. It needs to follow the new names while keeping its behaviour the same.

MyShopFragment currently overrides inflateBinding, initListener, initData and initView from BaseFragment. Every one of them is marked @Override and final. Once the base hooks take their new names, each of these either stops compiling or, without the annotation, would quietly stop being called. The cleanest fix is to rename the four overrides to createBinding, initListeners, loadData and initViews and leave their bodies untouched. I won't keep the old names around as shims, because that would leave two entry points for the same step.

The bodies stay exactly as they are: the root cast in createBinding, the status-bar top padding on textView, and the tab setup through the child fragment manager. The listener and data hooks stay empty. Other subclasses of the base fragments probably need the same renames in the same change. I still need to check each one for super calls to the old names. A build is the main test. Beyond that, the screen should still inflate and show both tabs.